In the warning-threshold editor of the settings screen, the bottom row has Reset, Apply and "Apply all" buttons. The helper giving the "Apply all" button's position is named as if it were the plain Apply button, while the plain Apply button's helper is named "save". Anyone reading or editing the drawing or click code can easily mix the two up and wire the wrong button. The "Apply all" button's position should be named so it clearly means "Apply all". The button's position, look and click behaviour must not change at all.

Today the warning tab's bottom row is built from four rectangle helpers: warningResetRect, warningSaveRect, warningApplyRect and warningDeleteRect. The render method draws the "potionnotifier.gui.button.apply" label inside warningSaveRect and the "potionnotifier.gui.button.apply_all" label inside warningApplyRect. The click handler then tests warningApplyRect to open the apply-all confirmation. That confirmation copies text, colours, bold flags and shadow from the selected threshold to every other threshold, and writes some of them to the ended-message settings. So the code works, but the names are off by one. The method called "Apply" holds the "Apply all" button, and the real Apply button sits behind a method called "Save".

The trouble is purely readability. It matters because the render path and the click path have to agree on the same rectangle for each button. A reader who sees warningApplyRect next to an "Apply" label in the UI could fairly assume it is the single-threshold apply. They could then hook a new action or a tooltip to the wrong place. This tab already puts two very similar actions side by side, and one of them is destructive across all thresholds, so the name needs to say which one it is.

I will rename warningApplyRect to warningApplyAllRect and leave everything else alone. One could argue for a fuller reshuffle: rename warningSaveRect to warningApplyRect so it matches its label, and free the old name for reuse. I don't want that. Moving an existing name onto a different button is exactly the kind of silent swap that would break any place I miss. The compiler would not complain, because both methods return a Rect with the same signature. Giving the apply-all rectangle a brand-new name means any leftover reference to the old name fails to compile instead of quietly pointing at another button. warningSaveRect is slightly odd but at least not misleading, so I leave it for now.

Three places must change together. The first is the private method definition, whose geometry stays at mainX+148, y+h-29, 76 by 19. The second is the renderButton call that draws the apply_all label in the colorSeconds colour. The third is the contains check at the start of the apply-all click branch. The method is private, so callers outside this class should not exist. I will still search the class for any other use of the old name, for example in hover or tooltip code, before I call it done. The comments near the click handler already describe the action as "apply all", so they need no change.

There are no behavioural edge cases, since the coordinates, label, colour, confirmation text and callback body are all kept exactly as they are. The only risk is a missed reference, and with a fresh name that shows up as a compile error. The delete button's guard on warnings.size() > 1 stays the same in both the render and the click path.

A test, or a manual check, should confirm that nothing moved. Clicking inside the rectangle at mainX+148 should still save the current tab and open the apply-all confirmation. Accepting it should still copy styles to every threshold other than the active one. Clicking at mainX+72 should still perform the single Apply, not the apply-all. If there is any hit-test coverage of the bottom row, it should keep passing without being edited.